When the update check at splash gets an unsuccessful HTTP status, startup stalls: no update is offered and device certification never runs. A non-2xx response should not block the app any more than a failed request does. Startup should continue to certification in that case.

In SplashPresenter, the success Consumer of the update request only acts when `it.isSuccessful`. Inside that branch, code 1 means an update payload and anything else calls `checkDeviceCertification()`. An unsuccessful status falls through with nothing done, so the splash screen has no next step. The error Consumer already runs certification when the request fails outright, with the comment that a failed update request must not block startup. A server error that arrives as a normal response should behave the same way.

The simplest fix is an else branch on `isSuccessful` that calls `checkDeviceCertification()`, and a corrected comment. I am not adding retries or error UI. A non-2xx response is treated exactly like a network failure, which matches the existing error path. A test should check that a response with `isSuccessful` false leads to exactly one certification call and no update prompt. The code-1 and other-code paths inside the successful branch should not change.